Confirm and alert dialogs hold their listener only weakly. Every caller has to keep a separate strong field, or the listener may be collected while the dialog is still on screen and the user's answer is dropped. The dialogs should keep their listener alive themselves while they show.

Right now ConfirmDialogFragment wraps its listener in a WeakReference, and getListener returns null once that referent is collected. If the caller does not pin the listener, the answer silently goes nowhere. The adapters and info fragments work around this with fields like deleteListener and alertListener, each commented as kept here while its dialog or alert shows. That duplicates lifetime management at every call site, and a caller that forgets is broken. The cleaner fix is for the dialog to own a plain strong reference, since the listener only needs to live as long as the dialog does. Making the callers' fields sturdier would keep the duplication.

The documented behaviour stays: the listener is not restored after recreation, and getListener returns null when none was set. I apply the same change to AlertDialogFragment. Then I drop the pinning fields and their imports from VaultDownloadsAdapter, FavouritesAdapter, TracklistInfoFragment and VaultItemInfoFragment, passing the listener inline. The listeners those callers build probably keep their own weak references to the host, so a strong hold on the listener probably still lets the host go; that needs a look. A test should check that a listener set without any outside reference still gets the answer after garbage collection.